The pull-to-refresh list that the goods, order and sold-item screens rely on exposes its listener interface and its control methods under single-letter names, so calls like finishing a refresh, finishing a load-more or switching paging on and off cannot be told apart when reading. That has made mistakes easy and the screens hard to maintain. These methods should have names that say what they do, and every screen using the list should use them, with no change to how refreshing or paging behaves.

Today this fragment implements `PullToRefreshBase.b_2<ListView>` and overrides `n()` and `o()`. Pull-down maps to `refresh()` and pull-up maps to `loadMore()`. The load-more callback calls `listView.a()` on both the success and exception paths. The refresh callback calls `listView.d()`, guarded by a null check, before applying the result or showing the error view. `updateList` calls `c()` when the result is null or `getHasNextPage() == 1`, and calls `b()` otherwise. None of these names shows which call ends the header spinner, which ends the footer, or which turns paging on or off. It is unclear why the names are like this, but they are the whole reason this code is hard to review.

I want to rename the interface and its methods on the list itself, so that every caller uses the same descriptive API: `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete`, `onLoadMoreComplete`, `enableLoadMore` and `disableLoadMore`. I prefer this over wrapping the list in a subclass or helper with readable aliases, because aliases would leave two names for every operation. The other list screens (released goods, sold goods, the order list) need the same edit in the same step, otherwise they stop compiling. Comments in those screens that still refer to the old letters probably need a look as well. The mapping has to be exact: mixing up `a()` and `d()` would leave a spinner stuck, and swapping `b()` and `c()` would invert paging. The `@Override` annotations help here, since a mismatched listener method name fails to compile.

The behaviour must stay the same, including the exact `== 1` check and the null-result case that enables load-more. A test should check that pulling down triggers refresh and pulling up triggers load-more. It should also check that both completion calls happen on the success and failure paths, and that `hasNextPage` values of 1 versus anything else enable or disable load-more as before.